The TalroTor GraphQL interfaces now name their members after the schema fields: brand, categories, heroTopAd, claimedOffers, rankedOffers, adSettings, and so on. The mapping functions that turn any implementation into the concrete response classes still read the old member names and pass the old constructor parameter names, so they no longer line up with the interfaces or the response data classes. Update the mappers so every field is copied from the member of the same meaning. Any provider, not just the generated classes, should then convert and serialize correctly, and ProductWithOffers should survive a round trip through another provider intact.

Each mapper in this file returns the receiver unchanged when it is already the concrete Kxs-backed class. Otherwise it builds that class from the interface's members. Those reads still use the old vocabulary. The barcode, product-ids and search responses take errorMessage, errors and errorList. toCartItem reads value. toCartItemBase fills config, adList, items, primaryAd and the rest. The search data builders pass heroTopAdSet and heroBottomAdSet and read products. The interfaces and data classes have moved on. AdOfferCatalog now exposes claimedOffers, rankedOffers and redeemedOffers as nullable lists. The response data classes take heroTopAd, heroBottomAd, taxonomy and browseSubcategoryIds. The providers expose adSettings, adItems and ads as properties instead of getters. Nothing here matches any more.

ProductWithOffers is the worst case. Its fields were private, and the class re-exposed them under unrelated interface names: description as category, price as offer, shortName as summary, and brand through getDescription(). toProductWithOffersFromApi had to be the exact inverse of that table, and a comment warned that changing one side meant changing the other. Now that StoreHeaderProvider declares brand, categories, description, eligibilities, price and the rest, ProductWithOffers overrides them directly. So the mapper reads each field by its own name and the fragile pairing disappears. Three fields keep their existing form. images still reads conditions, which is the image-set source member, and I update the comment to say that. offers still reads storeNumberHeader. _soldBy keeps taking pricingMode.name, which pricingMode parses back. One edge case is worth noting: an unrecognised soldBy string already becomes Unknown, so after a round trip it comes back as "Unknown" rather than the original text.

For the response wrappers, I read the error string from name and the error list from items, and pass them as error and errors. That gives all four wrappers the same constructor shape. toCartItem reads data, which is the member AdsSlotProvider now offers. I still need to confirm these member names against each provider interface, since I am inferring them from the new shape.

The hero ad extraction helpers now live in app.ads5 under dissociateHeroTop and dissociateHeroBottom. I could rename every call site. Instead I import them aliased to heroTopAdSet and heroBottomAdSet, which keeps the call sites in toOrderItemBase and toLineItemBase readable and leaves only the imports and parameter names to change. The alternative the code suggests is reading heroTopAdRef or ads directly from the aggregate. That would give refs, not the AdSet values the constructors expect, so I keep using the extractors.

In toOrderItemBase the last two arguments stay positional after the named hero arguments. Those two are this.adSettings and this.adItems, and they land in products and rankedOffers. That only works if those parameters follow heroTopAd and heroBottomAd in declaration order. The Kxs class declares heroBottomAd, products and rankedOffers in that order, but I should double-check where heroTopAd sits. toLineItemBase passes products = this.adSettings by name, so it does not depend on order. The nullable offer lists pass straight into parameters that default to null, so no coercion is needed.

The serializer configuration in this package calls these mappers to write foreign implementations in the Kxs form, so any mismatch here shows up as wrong JSON. Tests should cover the following. A hand-written StoreHeaderProvider converts to ProductWithOffers with every field equal, including pricingMode. Each mapper returns the same instance for an already-concrete input. A foreign AdsSlotLoader keeps all ten fields, including null offer lists. The error name and items land in error and errors. Serializing a foreign search provider produces hero ads and products in their proper slots.